When a saved work order is reopened in the edit form, the read-only status label shows the raw stored value with only its first letter capitalized, not the status name that the status dialog and the status field show. It should show "In Progress" for the value "in_progress", so the two displays of status agree.

Right now, populating the form from a work order sets tvEditStatus to ViewUtil.capitalizeFirstLetter(workOrder.getStatus()). For a value like in_progress that probably gives something like "In_progress". Only etStatus gets the real name. displayStatusName looks the value up in workOrderStatuses, but only for workOrderStatus, and only once the statuses have loaded. The label and the editable field therefore disagree, and the label never improves when the statuses arrive. I'll pull the lookup into one helper. It matches the value case-insensitively against the loaded statuses and falls back to capitalizing. I'll use it in both places, and displayStatusName will also refresh tvEditStatus when workOrder isn't null. That fixes the label whether the work order or the statuses arrive first. The helper has to handle a null value and a null list.

In the existing round-trip test, after saving and reopening, I'll keep a reference to the reopened activity. After waiting for etStatus to read "In Progress", I'll assert that activityAddWorkOrderEditTvStatus reads "In Progress" as well.